The nowGG in-app purchase helper checks billing results against bare numbers such as 0, 1, 7, -3, 108 or 5. Other billing clients in the project use the same raw codes. Readers have to remember what each number means, and nothing ties the helper's checks to the values the clients actually report, so a typo or a drifted value would go unnoticed. I want every billing result comparison and error mapping to refer to the codes by name, consistently across the clients, with no change in behaviour: the same codes must still produce the same messages and outcomes.

Today NowGGIapHelper compares response codes as raw integers everywhere. The setup callback treats 0 as ready and sets isInitialized. Both querySkuDetailsAsync callbacks accept only 0, along with a non-null list, and the purchase path also needs a non-empty list. The result of launchBillingFlow is checked with != 0, and consumeAsync logs success on 0. The purchase failure switch maps 1 and 109 to "Purchase canceled", 7 to "Item already owned", -3 to "Service timeout", -1 to "Service disconnected", 108, 110, 3, 4, 2 and 5 to their own messages, and everything else to the default branch. None of this is wrong in behaviour. It is just opaque.

The problem is that the meaning of each number lives only in comments and in my memory. The client implementations I am touching in the same pass, BillingClientImpl, BillingClientImplHuawei and BillingClientSamsung, emit the same raw values: -1 when not ready, -2 for unsupported features, 5 for developer errors, 6 for a null Huawei result. So the producer and the consumer agree only by coincidence of literals. I want both sides to refer to one set of names on BillingClient.BillingResponse: OK, USER_CANCELED, ITEM_ALREADY_OWNED, SERVICE_TIMEOUT, SERVICE_DISCONNECTED, PAYMENT_FAILED, PAYMENT_CANCELLED, PAYMENT_TIMEOUT, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, SERVICE_UNAVAILABLE and DEVELOPER_ERROR. The clients also need FEATURE_NOT_SUPPORTED and ERROR. I still need to check that each name carries exactly the number it replaces, because one mismatched value would silently change a message or a success check.

An enum might look cleaner, but the listener callbacks and launchBillingFlow pass plain ints. The helper also forwards launchResult straight to onPurchaseFail as an int, and the default branch prints the numeric code. Keeping the codes as int constants preserves every signature and keeps "Purchase failed (code: 42)" working for codes nobody has named. There is one more constraint: the switch labels must be compile-time constants. That means static final ints, not fields computed at runtime, or the switch will not compile. Local private constants inside the helper would not work either, because they would duplicate the table instead of sharing it with the clients.

On edge cases, USER_CANCELED and PAYMENT_CANCELLED are distinct values, 1 and 109, that happen to share the message "Purchase canceled". Keeping them as separate cases avoids a duplicate-label error and keeps the mapping as it is. Unlisted codes must still reach the default branch unchanged. The comments saying that zero means success remain accurate but become partly redundant. I will leave them, since they also explain that a zero from launchBillingFlow only means the flow opened.

Beyond this helper, the remaining literal codes in the other billing clients and in any other callers also need replacing. That includes the rest of the launchBillingFlow error returns in BillingClientImpl and the Huawei return-code switch. I should grep for comparisons of responseCode against literals so none are left half converted. Wherever a comment quotes a number, such as "gets 5" or "reports 0", it stays true only if the constant keeps that value.

A test should pin each named constant to its numeric value, so an accidental renumbering fails loudly. It should also drive the purchase-failure mapping with every listed code plus an unlisted one like 42 and assert the exact message strings. Finally, it should check that setup, SKU queries and consumption treat only OK as success, exactly as the literal 0 did before.